The dialog helper in the uninterest detail fragment uses vague variable names, `str` and `str1`, for the tag name and the dialog title. This makes the code hard to read and maintain. Give them names that say what they hold, with no change in behaviour.

In showDialog, the first parameter is the tag's display name, and it is passed into one of two format strings. The local `str1` holds the resulting dialog title. Which format string applies depends on mParentType: 0 uses the down-tip string and TYPE_CATEGORY uses the select-tip string. For any other parent value the title stays empty, as the existing comment says. That title goes both to the UninterestsettingDialog constructor and to dialog.mTitleString. The names `str` and `str1` say nothing about any of this, so a reader has to trace the format calls to work out what they mean.

I am renaming the parameter to `name` and the local to `title`, everywhere they appear in the method. This is a pure local rename, so callers are unaffected because Java parameter names are not part of the call site. The empty-string fallback and the comment stay as they are. No new test is needed, since behaviour is identical. Existing behaviour around the dialog title for each parent type should still hold.